The cash-out screen, like the wallet and transfer screens, ties its views, its click handlers and its layout to bare integer literals such as 2131231869 and 2131427371. It also imports R from com.mobile.auth rather than from the app's own package. These numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated, which can leave the wrong view bound or a required view missing. The screen should refer to its layout and views by their resource names from the app's own R, so it keeps working when ids shift and can be read and maintained.

Right now CashActivity uses raw integers in every place that touches a resource. They sit in the @BindView fields topTip, bank, total, amount, tip, bottomTip and cash. They sit in getResId, which returns 2131427371. They sit in the @OnClick array and in the case labels of the switch in onViewClicked. The file imports com.mobile.auth.R but never uses it to get ids. So nothing the compiler checks links the code to activity_cash or to the ids in it. If the resource table is regenerated, these constants go stale. findRequiredView would then throw at bind time, or the switch would quietly stop matching a click.

My fix is to import com.syrivel.im.R and put the symbolic names in place of each literal. The layout becomes R.layout.activity_cash. Fields that have clear names map straight across: R.id.topTip, R.id.bank, R.id.total, R.id.amount, R.id.tip, R.id.bottomTip and R.id.cash. Two click targets have no obvious name. 2131230846 is the tap that copies cashInfo.balance into amount, and I call it R.id.cash_activity_view. 2131231253 opens the bank chooser or the add-card flow, and I call it R.id.wallet_activity_view_5. WalletActivity's click list also carries 2131231253, so both screens have to resolve it to the same name. The layout XML probably needs these ids declared under those names, and that still needs a look. I do not rewrite the handlers, because only the ids change and not the behaviour.

The same literals appear in CashActivity_ViewBinding, in both findRequiredView and castView, and they have to change together with the activity. If they don't, the annotations and the binder disagree. The binder's private field names, such as view2131230916 and view2131231253, can stay as they are. They are only holders. WalletActivity and TransferActivity get the same treatment.

There is one thing to watch. The case labels must stay compile-time constants, and that holds only in the app module, where R fields are final. A test should inflate CashActivity and confirm the binding succeeds. It should check that all seven fields are non-null. It should also check that tapping each of the three targets reaches the intended branch: filling the balance, opening the password popup, and the bank chooser or add-card path.